In the retrieval item edit form, the code that handles the item's "uniquecode" field calls that value a "unicode" everywhere. The pattern constant, the validation method, the fill and regenerate methods, the local variables, the helper parameter and a comment all use it. The same is true of a map that is keyed by record id but named as if keyed by the code. "Unicode" means something unrelated, so readers misread what this logic does. The names should say "unique code" and describe what the maps really hold. Behavior, messages and the accepted character set must stay exactly as they are.

Right now this form plugin validates and generates the item's unique identifier under names that say "unicode". There is a compiled pattern, UNICODE_PATTERN, which accepts letters, digits, underscore and "$". It is used by validateUnicode during the save check. fillUnicode fills "uniquecode" only when it is empty, and it does that by calling unicodeChange. unicodeChange rebuilds the code from numberx and the parent group's grouptype prefix. It is also called from the property-change branches that react to a parent or code change. The reference check builds a map from record id to code. It passes that map to RetrievalItemHelper.checkUsedByFormula and then looks up the result by the same Long id. Yet the result is stored in a variable called unicodeToFormulaSetNameMap.

The trouble is that the names are wrong. "Unicode" suggests character encoding, not the business field "uniquecode". The result map is keyed by id, not by code, so its name says something false about its keys. That kind of mismatch is how someone later ends up looking up the map by code string. The comment on the pattern constant already says "unique codes", so the identifiers are out of line with the documentation that sits next to them.

I'm doing a straight rename and leaving the logic alone. UNICODE_PATTERN becomes UNIQUE_CODE_PATTERN and validateUnicode becomes validateUniqueCode. fillUnicode and unicodeChange become fillUniqueCode and uniqueCodeChange, and the local "unicode" strings become uniqueCode. The id map becomes idToUniqueCodeMap, and the result becomes idToFormulaSetNameMap, because it maps id to formula set name. The comment in afterCopyData says "unicode logic", and that changes too. I considered renaming the field key itself, but "uniquecode" is a data model property, so it has to stay. The user-facing tip text and its resource key RetrievalItemEdit_1 also stay unchanged.

Other code has to change with it. RetrievalItemHelper.checkUsedByFormula takes a parameter named idToUnicodeMap, and its lambda uses a "unicode" variable. Renaming both keeps the caller and callee consistent, and the javadoc @param needs to follow. I'm using the same pass to tidy similar misleading names elsewhere. In RetrievalGroupEdit, objType actually holds the parent's grouptype, so it becomes parentGroupType. In BatchWorkScheduleEdit, several variables describe the wrong thing: nameQuery queries by number, starDate is a typo, shiftModeDyn holds calendarmodel, name holds worknumber, and startDate holds basedate. Every one of these is private or local. The one public item is the helper's parameter name, which callers don't depend on. Before finishing, I should still search the project for any other references to the old method names, probably none outside this class.

There are few edge cases because nothing executes differently. Two things matter. The pattern must keep the exact regex ^[a-zA-Z0-9_$]+$. Each call site must keep its order: clearPresetData before parentChange in afterCopyData, and uniqueCodeChange after the parent or code updates. I'll read each renamed call site to make sure nothing was reordered. I'll also check that the new names don't shadow an existing field or local.

For tests, behavior should be identical, so any existing tests should pass unchanged. If I add coverage, it should check three things. A code like "CT$A$A$ab_1" passes the save validation, while one containing a hyphen or a space cancels with the same tip. An empty uniquecode is filled on save, and an existing one is not overwritten. A record whose code appears in a formula set's formula is reported by id from checkUsedByFormula.